The GL helper class named GLUtils2 in com.renvozo.library.flycamera is easy to confuse with Android's own android.opengl.GLUtils, which some of the same files also import. The helper should get a clear, distinct name, and every caller across the library should use that name.

DoubleBuffer calls GLUtils2.allocateTextures four times. Two calls create the main and alternate textures in both orientations (width×height, then height×width). The other two create the segment masks. The name GLUtils2 says nothing about what the class does. Worse, it sits right next to GLUtils: BitmapTexture imports both and uses GLUtils.texImage2D a few lines after calling the helper. I'm renaming the class to GlesHelper rather than merging it into something else or adding a wrapper. A straight rename leaves allocateTextures, createFloatBuffer and genExternalTextures with the same signatures and behaviour, so the only risk is a reference I miss.

DoubleBuffer sits in the same package as the helper, so it probably has no import to change, only its call sites. ImageCapture, PingPongFbo, BitmapTexture, EncodeTextureOutputReceiver, CpuSegmentDetector and SurfaceEngine all need updating too, and I still need to search for any other references, including in comments. Nothing at runtime changes, so no new test is needed. A clean compile, plus a check that texture allocation sizes stay the same, is enough.